The recommend/group channel card's banner video still calls the old video view's binding and jump-notification methods. The shared banner video view now has a different interface, so the card needs to bind its live item and stop playback on click the same way the other channel holders do.

Right now the card's click listener runs jumpTo(item) first and then tells the video about the jump through onJump(). Binding goes through bindItem(liveItem). The other channel holders are moving to the shared BannerVideoView, and VideoBannerHolder already uses setLiveItem and stopVideo there. This card should follow the same interface. With setLiveItem, the item's sound choice is taken from LiveItem.isSoundEnable. Any other BaseLiveItem comes up muted. An item with an empty video URL stops playback instead of playing.

On click, what the video actually needs after a jump is to pause, so I call pausePlay() and keep the comment's order: jump first, then pause. I still need to confirm that pausePlay exists on BannerVideoView with pause semantics. A test should check that a click jumps and then pauses playback, and that binding an item with no URL leaves nothing playing.